When the floating menu is already open and a float event comes in, the code meant to hide it calls the show path instead. The menu stays up or toggles wrongly. An open menu should be closed before the float view is refreshed or the menu is reopened.

In FloatEventHandler there are two spots that check whether MiFloatManager.getMenuView(manager) is non-null and isShown(). The first spot sits before the float view and its position are refreshed. The second is in the branch where the float view status is DISABLE, or the other state tested with it, and where messages 1003 and 1001 are removed. The first spot is marked as hiding the menu, yet both call manager.showMenu(). So "hide if visible" actually asks to show a menu that is already visible. That is probably a no-op or a re-layout, and the menu never goes away. In the second spot the else branch still opens the menu through MiFloatManager.openMenu. Calling manager.dismissMenu() in the visible case makes it a real toggle.

I keep the null and isShown guards so that dismissMenu only runs on an existing, visible menu. I should check that dismissMenu on the manager is fine to call right before refreshFloatView and refreshPosition. A test should pin that a visible menu ends up hidden after each of these events, and that a hidden menu gets opened in the status branch.